Sending a picture inside a support ticket thread does not work. After a user picks and crops a picture, a bottom sheet shows a preview and a caption field. Its button only closes the sheet, so nothing is uploaded or sent and the typed caption is lost. The sheet should upload the picture and post it to the thread as a ticket with the caption, trimmed and left out when blank. The picture should then show up in the thread, and tapping it should open it full screen. Users expect to attach screenshots to support requests.

Right now the picture sheet, TicketPictureDialog, loads the given file path into the preview with Glide when the picture argument is present, and wires the button to nothing but dismiss(). The caption field is never read. No upload happens and no message reaches the thread. That explains why a picture chosen from the ticket list's gallery button just disappears.

My plan is to have the button upload the file at that path with PathFileUploader. On success it builds a MentorMessage for the dialog's threadType. The caption is the field's text, trimmed and turned into null when empty. The message's items hold the FileInfo id from the upload result. It goes through viewModel.sendTicket, reporting to resultCallback. Upload errors go to resultCallback.onFailure. The sheet dismisses at once rather than waiting for the upload. I could have sent the file through a new message path, but reusing sendTicket with an attachment id keeps tickets built the same way as text ones. The thread's list should pick up the new row the way it already does. I still need to check that the uploader runs after the fragment is gone, since it is executed against the host activity and not the sheet.

A few cases need care. A caption of only spaces must become no text. A caption with trailing spaces must be trimmed, so "page 12 " is stored as "page 12". The uploaded file should be recorded as image/jpeg. On the display side, the thread row for an image attachment needs a PictureView. Tapping it should start FullImageActivity with the file's URL from WebService.getFileUrl as the image_uri extra. I need to confirm that the row and click handling exist or add them.

The test should drive the real flow. Open the ticket list from SupportActivity and tap galleryButton. Return a CropImage result pointing at a temp file, then find the TicketPictureDialog. Type a caption with a trailing space, press the send button, and wait for the adapter to fill. Then assert on the stored ticket: the trimmed text, exactly one attachment, and its mimetype. Lay out the recycler view, click the PictureView, and check that the started intent targets FullImageActivity with the expected URL. Finally, actually build that activity so it doesn't crash on the extra.